The `Schedule` entry type uses field names that do not match how the calendar code uses them. The event color lives in a field called "snooze". The icon number sits in "flags". The holiday marker is "priority". The number of days an event spans is "order". The pair put into a list row's tag is read from "repeatType" and "repeatCount". Every caller needs a comment to explain what it really means. Renaming these fields to say what they hold (id, anniversary, holiday, color, icon, day count) would make the list adapter, week view and month view easier to read. It would also make them harder to misuse. Rendering must stay the same.

Today the event list adapter builds each row from a `Schedule`. When `getPriority()` is 0, it puts "repeatType|repeatCount" into the view's tag. Otherwise it clears the tag so a recycled view drops any stale value. It colors the solar and lunar date labels with theme color 2 when the priority is 1 or the day is a Sunday. Saturday (day 7) gets a different color. The title text color and the icon tint both come from `getSnooze()`. The icon is loaded by reflection from `DrawableIds` as "icon" plus `getFlags()`, and only when that value is greater than 0. Any failure in the cast or the lookup drops the icon.

The problem is naming, not behavior. The comments in this adapter, and in the week and month views, exist mainly to translate misleading getter names: snooze means color, flags means icon, priority means holiday, order means day count. The tag comment says "repeatType|repeatCount", yet the condition that guards it is really "not a holiday". Names like these invite mistakes, such as someone treating `getSnooze()` as a snooze setting.

I'm renaming in `Schedule` and in its `copy()` method rather than adding wrapper getters next to the old names. Two names for one value would keep the confusion alive. The row tag's two slots are renamed id and anniversary, and the guard reads `getHoliday()==0`. That condition is the same as the old `getPriority()==0`. The comparisons stay as they are: `==1` for the holiday color, `>0` for the icon.

Some fields that are not read here also take new names: status, url, modifiedMillis, reminder and pinned become repeat, repeatOption, repeatEnd, lunar and gcalId. I need to check the other readers of `Schedule`, such as the data loaders, the tag parsing and any database mapping, to confirm the values are read in the same slots under the new names. This is probably the riskiest part.

Every caller has to move over together. Beyond this adapter, the week task and the month view use `getOrder`, `getPriority`, `getRepeatCount`, `getSnooze` and `getFlags`, so a partial rename will not compile. A test should check four things. A non-holiday event's row tag holds "id|anniversary" and a holiday row's tag is null. A holiday, or any Sunday, gets theme color 2. The title color and icon tint equal `getColor()`. An icon value of 0 gives no icon. A test should also confirm that `copy()` keeps every renamed field.